The progress bar shows the times swapped. The current-time label displays the video's total length, and the duration label displays the playback position. The current position should appear in the current-time label and the total length in the duration label, so viewers can tell how far into the video they are.

In ProgressView the progress callback receives two values, size and fileFormat. The names are unclear, but size carries the total length and fileFormat the current position. The code writes stringForTime(size) into currentTimeText and stringForTime(fileFormat) into durationText, so the labels come out crossed. The comment above those lines describes that same crossed mapping. The anthologyListener afterwards gets the values as they arrived. I am leaving that forwarding alone because listeners probably already read the arguments in the incoming order, and changing it would break them quietly.

The smallest correct fix is to swap which value goes to which label and rewrite the comment to state the real meaning of each argument. I am not renaming the parameters, because other callers may depend on the signature. Each label already has its own null check, so either view can still be missing. A test should feed a distinct position and length and assert that currentTimeText shows the position and durationText shows the length.